The analysis result list misbehaves around selection. Deleting the selected files can crash when the caller walks the selection and removes each item from the adapter as it goes. After items are removed, the selection can still hold them and the total selected size can go wrong. Clearing the list leaves a stale selected size. A range selection can crash if the list is shorter than the range. The selection count and size should always match what is selected, and none of these flows should crash.

In AnalysisResultAdapter, items is a CopyOnWriteArrayList, but selectedItems is a plain TreeMap. getSelectedItems hands out the live values() view. A caller that loops over that view and calls the adapter's remove methods for each entry changes the map it is looping over, which probably ends in a ConcurrentModificationException. Both remove methods also subtract the item's size from selectedSize whenever their guard passes. I don't see them taking the item out of selectedItems in the lines I'm changing, so the removed item probably stays selected and still counts in getSelectedCount. clear() empties both collections but leaves selectedSize as it was.

My plan is to have getSelectedItems return an ArrayList copy, so callers can remove freely while iterating. The remove paths will take the item out through selectedItems.values().remove(item) and subtract the size only if that call returned true. Removing by value avoids trusting a position key that may be stale once items shift, and the size can never be subtracted twice for the same item. Because the adapter already uses a concurrent list, I'm wrapping the map in Collections.synchronizedSortedMap too, so each single operation on it is guarded. The copy in getSelectedItems still reads through the values() view, which is synchronized on the map, so compound access should still get a look. clear() will reset selectedSize to 0. The range-select loop gets an extra stop at items.size(), so a range that runs past the end of the list no longer calls items.get out of bounds.

Tests should cover these cases: removing every item from getSelectedItems() while iterating over it, with no exception and count and size both ending at 0; removing an unselected item leaves the size unchanged; clear() resets the size; and a range select whose end is past items.size() selects only the items that exist.